Headers on the circular gauge are placed using the size of the previously drawn header, or zero for the first one, so alignments that depend on text height or width put text in the wrong place. Each header should be positioned using its own measured size.

Right now the renderer sets the paint's text size (header.textSize scaled by SfCircularGauge.DENSITY) and the typeface, then calls assignPositionForHeader. Only after that does it store mHeaderTextHeight and mHeaderTextWidth, so positioning works from stale values. There is a second problem as well: the height is stored as header.textSize, the raw dp value. The paint size, and therefore the drawn text, is scaled by density. So even with the order fixed, the height would be wrong on any screen whose density is not 1.

I'll measure first and then position. The height becomes mPaint.getTextSize(), which is already scaled, and the width comes from mPaint.measureText(header.text) using the same paint state. Moving the existing assignments would not fix the unit mismatch, so the height source has to change too. The drawText comment about top alignments adding the text height now holds for the current header. Probably assignPositionForHeader also needs a look to confirm it expects pixels. A test should draw two headers of different sizes and check that the first one's top-aligned baseline uses its own scaled height rather than zero.